In OperationRecord, the lookup methods getExtendParams and getStringExtendParams name their parameter "index", which implies a numeric position. The value is actually a string key looked up in a JSON object. Rename it so callers and readers understand what to pass.

OperationRecord's getExtendParams and getStringExtendParams take a String named index and pass it to content.get or content.getString. Those are keyed lookups on the JSON content, not positional ones. The name suggests an array-style position, which misleads anyone reading the method or its IRecordEntity contract. Renaming the parameter to key matches how the value is used, and the existing comments already talk about "a missing key".

This is a rename only. The null check on content, the JSONException handling and the fallback values of null and "" stay exactly as they are. Java parameter names are not part of the method signature, so callers and the @Override relationship are unaffected. The interface declaration in IRecordEntity probably still uses the old name, and I should check it and align it for consistency, though nothing requires that. No new test is needed, but existing tests for missing keys and null content should still pass unchanged.